Several test classes check the same behaviour that other tests already cover, or carry extra edge-case checks that make them slower and harder to keep up to date. In the card-reading tests, that is the case for the empty T-Union purse with an overdraft. I want this scenario dropped so each behaviour is pinned down in one place. The remaining card-read tests must still compile cleanly and pass, with nothing left unused.

Right now the card-read test class ends with emptyTUnionPurseSubtractsTheOverdraft. It stubs RecordedCard.answers with the select answer, three 805C reads and the 00B0950000 info file, then runs TUnionCardReader().parse against an IdKeyedValueStore. It expects one card under CardType.TUNIONEP with a BALANCE of -5.0, an OLIMIT of 100.0, and the serial, the version "7" and the date "20.30" taken from the info file. It also expects TRANSLOG to be null. That last check is the only thing that uses assertNull. If I delete the test, the import goes with it, while assertEquals, assertFalse and assertTrue stay because the ReadCardResultHandler test before it still uses them.

This is the same trimming I am doing in the other suites: the showcase catalogue, the recent-searches DAO, the refused loan payment and the foreign-card QR check. Before I delete it, I still need to confirm that some other test drives the T-Union reader's overdraft arithmetic, so I am not silently losing that coverage. I also need to check whether the zeros helper, IdKeyedValueStore or the TUnion and CardField imports now have no users in this class. If so, they should go too, so the class does not carry dead code or trigger unused-import warnings. The ReadCardResultHandler assertions stay untouched and are the check that the class still behaves after the trim.